AdWorker's public API uses single-letter method names such as O(), L(), z(), b(), a() and S(). Callers cannot tell what they do, and that makes the ad bridge code hard to read and maintain. The wanted outcome is descriptive, self-explanatory names for destroying a worker, reading its loader and the other operations, used consistently by every caller.

In BaseWebInterface, the cleanup path walks mAdWorkers and mAdWorkersForNative, calls worker.O() on each non-null worker and then nulls the map. Later, fillAdInfo calls adWorker.L() to get the AdLoader, from which it reads the AdSource. Nothing in those names says that one tears the worker down and the other returns its loader. Readers have to guess from context. The same opaque names appear in AdCacheManager, FeedAdBridge, RewardVideoAdManager, AdDebugMenu and the Kotlin statistics classes. So the rename on AdWorker itself, to destroy, getAdLoader, load, setAdListener, showAd and getAdInfo, has to go everywhere at once, or the build breaks.

I am renaming in place rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each operation. Behaviour must not change: the null checks and the nulling of the maps stay exactly as they are. On the Kotlin side, getAdInfo() reads as the property adInfo. A compile across all callers is the real check. A test could confirm that destroy still runs for every non-null worker in both maps.